When a pull from the server finds a word that still has an unpushed local edit ("pending_update"), that edit can be thrown away. This happens whenever the server's updated time is later, missing or unparseable. An edit made offline then disappears before it is ever pushed. The pending local edit should always survive a pull until it has been sent.

Right now `decidePull` parses `remoteUpdatedAt` for a "pending_update" row. It returns REPLACE_LOCAL when the remote timestamp is null or unreadable, and also when it is strictly greater than `localUpdatedAt`. It keeps the local edit only on an equal or earlier time. Timestamp-based resolution looks sensible, but it compares a server clock against a local one, and a missing or garbage value is treated as "newer". So an unpushed edit is lost on the most ordinary pulls. I could fix this by flipping the null case to KEEP_LOCAL and keeping the comparison, but a later server time still discards work the user hasn't synced. The simpler rule is to always keep the pending edit and let the push settle it, the same way "pending_delete" already returns KEEP_LOCAL.

The existing test asserts REPLACE_LOCAL for a time one millisecond later and for "garbage". Both of those become KEEP_LOCAL. I'll also add a null remote time case so missing timestamps are covered. The other branches keep their current results, and the existing assertions for pending_delete and synced stay as they are. `parseTimestampMillis` may now be unused here, so I should probably check whether anything else still uses it.